In the goods popups, the struck-through original price looks jagged, unlike the other text. Setting the strike-through wipes out every other paint flag on that view, anti-aliasing included. The price should still be struck through, but otherwise draw like the text around it. Both popups that show this price need the fix.

In two places in PopupUtils, the popup binding calls binding.price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag. Any flag the TextView's paint already had, such as anti-aliasing, is dropped. That is why the crossed-out price renders jagged next to binding.price. The comment above the first call even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep calling setFlags instead of setStrikeThruText so both sites look alike. I also rewrite that comment to say the other flags are kept.

The OR is idempotent, so a view that already has strike-through does not change. A test should check that after a popup is built, price2's paint still has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG. Other places in the project probably strike through text the same way, and they are worth searching for.